When a document is uploaded through the file picker on the materials tab, the running row should appear from the task's first progress report, before any upload request is sent. Today the test relies on the server withholding its upload response to catch that row. The test should show the row arriving with nothing held.

Right now job23_uploadDocumentThroughFilePicker calls driver.server.holdUploads(true) before tapping through fab_add, ll_upload_doc, the picker and btn_confirm. It then waits for a single row with a non-null getUploadBean(), releases the hold, and waits for a single row whose upload bean is cleared and which reports success(). The hold is there only so the in-progress row can be observed. That fits the old flow, where the row appears only once the request is in flight. In the new flow the row is created from the task's first progress, ahead of the send, so holding the server no longer tests anything useful and can hide ordering problems.

I drop the hold and the intermediate wait. I replace them with a comment saying the row comes from the first progress. The final assertion stays: exactly one row, bean null, success, and the name lesson-plan.pdf. That pins down that no duplicate row appears when the upload finishes. The production change that emits progress before sending is made in other files, and those still need a look.